The chip-highlighting helper in the enrolled batch fragment takes four chips named one, two, three and four. Its doc comment says the first chip is the selected one and the other three are reset, but nothing in the names shows which parameter is which role. Anyone reading a call site or the method body has to go back to the comment to work that out. The parameters should be named so the selected-versus-unselected roles are plain from the signature alone. Separately, the comment above the batch-loaded handler has awkward line wrapping that should be tidied. Behaviour must not change.

Right now highlightChip takes four Chip parameters named one, two, three and four. Inside a runOnUiThread block it gives the first chip a colorPrimary background with white text. It gives the other three a white background with material_grey800 text. The doc comment already explains this: only one chip ever looks selected. But the names carry none of that meaning, and the body repeats them as if all four were peers. The asymmetry is the whole point of the method, so I want the signature to say it.

I'll rename the first parameter to selectedChip and the remaining three to otherChip1, otherChip2 and otherChip3. I considered a more structural option: take one selected chip plus a varargs or list of others and loop over the reset. That would drop the three repeated blocks. It would also change the method's shape, and every call site would need a second look. Since this is meant to be a readability-only cleanup, I'll keep the arity and order identical. Every existing caller then compiles and behaves exactly as before, and I don't need to touch any of them. The numbered "other" names are a bit plain, but they make clear those three are interchangeable. The body stays the same statement for statement, with only the identifiers swapped, so the colours and the UI-thread dispatch don't change. Java parameter names aren't part of the call contract, so nothing else in the project has to move.

While I'm in the file, I'll rewrap the doc comment on onBatchesLoaded so its lines break more evenly. The wording stays exactly the same. No test should need changing. If a UI test already checks that the chip passed first gets the primary background and the others get white, it should still pass unchanged, and it's worth re-running it to confirm nothing moved.